The scheduler job service refers to its lazy dependency holders, the Koin scope and the empty parameter helper through short, unclear type and package names. This makes the code hard to read and hard to match against the Kotlin standard library and Koin APIs it actually uses. I want these references to use the libraries' real, readable names, consistently with the other Koin-using components. Behaviour must stay exactly the same.

Right now the JobSchedulerService constructor builds three delegates: pulseWidgetDataSource, subscriptionManager and logger. Each is declared as the unclear type f_2 and created through g_2.a. Each wraps a provider that gets the service itself, an empty name, a null qualifier typed as org.koin.b.f.b_2, and a parameter definition from org.koin.b.c.b_2.a(). The getters then cast the resolved value. Nothing is wrong at runtime. The problem is that a reader cannot tell that f_2 is a Kotlin Lazy, that the qualifier is a Koin Scope, or that the last argument is the empty parameter definition.

I'll switch to the readable names: kotlin.Lazy for the fields and LazyKt for the factory call, and org.koin.core.scope.Scope for the null qualifier. The last argument becomes ParameterListKt.emptyParameterDefinition(). The method name a on LazyKt stays as it is. I'm changing names only, not the shape of the calls. Argument order, the empty string, the null qualifier and the per-provider construction all stay the same, so the lazy resolution behaves as before.

This only holds if the same names are used across the codebase. StartUpBootReceiver, CurrencyWidget and PushMessagingService use the same holders, scopes and parameter helpers, and they need the same renaming. That includes KoinComponent, getOrCreateScope and close in place of a(), and KProperty in place of e_2. Other Koin users probably need a look as well. A test should build the service and check that each getter still resolves its dependency lazily and only once.